GeneratorCraft has a client config, with settings such as the GUI scale of the values overlay, but players have no way to change it from inside the game. The Mods list shows no working Config button for the mod, so anyone who wants a different overlay scale has to find and hand-edit the config file and restart or reload. The fix should let players open the mod's client settings from the Mods screen and adjust them in-game. It must not break dedicated servers, which have no client GUI classes.

The mod constructor registers every deferred registry and then registers the client config spec through ModLoadingContext as ModConfig.Type.CLIENT. It never registers a config screen factory, so Forge has nothing to open when the player clicks Config on the mod's entry. Values like GeneratorCraftClientConfig.GUI_SCALE, which the small values overlay reads on every render in which it is drawn, can only be changed by editing the file. A screen, GeneratorCraftConfigScreen in the client.gui package, will take the parent screen and edit these values. What is missing is the hookup that tells Forge to use it.

I'll register a ConfigScreenHandler.ConfigScreenFactory extension point in the constructor, right after the config registration. The factory is given (mc, parent) and builds the screen from parent, so closing it can return to the Mods list. The constructor also runs on dedicated servers, where ConfigScreenHandler and any Screen subclass do not exist. So I guard the call with FMLEnvironment.dist == Dist.CLIENT. The lambdas that mention client classes are only created inside that branch, which should keep the server from loading them. I could use DistExecutor or a separate client-only setup class, but a dist check around one line is the simplest way. Moving the registration to a client setup event would also work, but the extension point is meant to be registered during construction.

To test this, start a client and confirm the Config button is enabled and opens the screen. Closing it should return to the parent, and changed values should persist and show up in the overlay scale. Then start a dedicated server and confirm it loads without a class-loading error. I still need to check that GeneratorCraftConfigScreen has a constructor that takes a Screen parent and saves through the config spec.